The SelvoLia schedule and subject-filter view types, along with Product and a few other course models, have moved to new packages. This file and its callers still import the old locations, so the build breaks. The imports need to point at the new packages so the dashboard compiles again.

This file imports Product from com.dornerio.tbapp.models.course. It imports SelvoLiaScheduleItemViewType and SubjectFilterItemViewType from com.dornerio.tbapp.models.selvoLia. Those classes now live under com.dornerio.tbapp.model.course and com.dornerio.tbapp.android.selvoLia.schedule / subjectFilter, so the old imports no longer resolve. I could add typealiases or bridging re-exports at the old paths. That would hide the move and leave two names for one type, so I'm updating the import lines directly. The code that uses these types stays as it is.

The same rename touches several other files. They include the dashboard fragment, the schedule view model, the repository, and the Java and Kotlin filter adapters and diff callback. Each needs the same import fix. Some siblings, such as SelvoLiaSectionBundle, Count and the currentActivity models, stay under models.selvoLia, so apart from the diff callback's Intrinsics import I change only what actually moved. The real check is that the project compiles. Then I should probably confirm that the schedule and subject-filter lists still bind and diff correctly.